The service request handle interface has method names that contradict what they do. hasError returns true when the response code is 200, cancel updates a redirection URL, isCompleted reports whether a redirect is possible, and setRequestTag parses response data. Callers misread these easily. The methods should be renamed to match their behaviour, with no change in behaviour.

Across the implementations, hasError checks for a "200" responseCode and returns true on success, so every call site reads backwards. cancel is empty in most classes. In FavouriteBookListRequest and CollectionCbmIdRequest it reads responseMsg from the stored response, which looks like redirection handling. isCompleted returns false almost everywhere and true in CollectionCbmIdRequest, which is really a "can this request redirect" flag. setRequestTag builds the response object from the raw string. I'll rename these to isRequestSuccessful, updateRedirectionUrl, canRedirect and fillData, and update the interface javadoc to match.

I could instead invert hasError's logic to fit its name. That would silently flip every caller and leave the other three names wrong. A pure rename lets the compiler and @Override catch every implementor and call site, including ServiceRequest and the classes I haven't opened yet. Probably the dispatcher that calls these methods also needs updating. Method bodies stay untouched. Tests should pin down that a "200" response is still reported as successful, and that CollectionCbmIdRequest still reports true for redirect while the others report false.